On the "recommend more" book list screen, two things go wrong. If the server returns success but the book data cannot be parsed, the loading indicator keeps spinning forever and the user gets no way to retry. Also, a book's "collected" mark never clears after the user removes it from their collection. Failed parses should show the usual retry state, and collected marks should always match the current collection.

In the response handler, a status of 0 leads to JSON.parseObject into BookInfoBean. If that throws, the catch block only prints the stack trace. mLoadingView is never updated, so the spinner stays up. The other failure branch handles this already, so I will have the catch call mLoadingView.setProgress(false, true, getString(R.string.msg_network_error)). That shows the same network-error retry state instead of adding a new message.

The collection matching loops over bookInfoBean.book_list and sets isCollected to true on a comic_id match, but it never sets it to false. It also skips the loop when the collection list is empty, so removing the last collected book leaves its stale flag in place. It also iterates bookLists without a null check. I will guard on bookLists and list being non-null, drop the isEmpty check so an empty collection still clears every flag, and reset isCollected to false before matching. Tests should cover a malformed data payload showing the retry view, and un-collecting the only collected book so its mark clears on refresh.